The join key analyzer mishandles two things. When a nullable column appears in more than one join predicate, only its first predicate is recorded and later ones are silently dropped. Literals in scientific notation are also misread: a negative exponent such as "2.0E-2" becomes 0, and an unsigned exponent like "2.0E2" loses its first digit. Both should be handled correctly so analysis results are right.

In the join predicate loop, the outer check on the nullable column from getNullableColumn requires the column not to be in joinPredicateMapping yet. The inner branch then tests whether the column is already in the map. That inner branch can never run, so a column's second and later predicates are skipped. I'll make the outer check test only for null and let the existing inner branches decide between adding and creating an entry. A test should use a column shared by two predicates and check that both are kept.

In the literal parser, the exponent text is taken from two characters past "E". That assumes a sign is always there, so "2.0E2" yields exponent text "" instead of "2". I'll start one character after "E" so the sign stays with the exponent. I still need to check that the code turning the exponent into `times` accepts a leading "+" or "-". In the else branch of the exponent check, value is currently forced to 0. Instead I'll start from baseNumber and divide by 10 once for each step of a negative `times`. Tests should cover "2.0E+2", "2.0E2", "2.0E-2" and a literal with no "E".